Across several screens, RxAppCompatActivity is imported under the alias LifecycleActivity. Code and docs talk about a "LifecycleActivity" that doesn't exist as a real type, which misleads readers. Use the real class name everywhere, including in the doc comments describing the required context type.

In ThemeMyViewModel, and in the other view models, handlers and dialogs that call z4_2.u, the Rx lifecycle base class is imported as RxAppCompatActivity under the alias LifecycleActivity. Casts and comments then speak of LifecycleActivity. Someone who sees "mUserContext must be a LifecycleActivity" may look for a class by that name, or assume an androidx lifecycle type is enough, when the cast really needs an RxAppCompatActivity. I could introduce a real typealias to keep the short name, but that still hides the type. Dropping the alias and naming the class directly is simplest.

This is a rename only. Runtime behaviour should not change, because the alias and the class are the same type. In this file, that means the import and the KDoc ("must be an RxAppCompatActivity, because onDataInit casts it"). I'll keep the article grammatical ("an"). Every sibling file that uses the alias needs the same edit, including nullable casts like `as RxAppCompatActivity?`. A compile is the real check: any leftover use of LifecycleActivity fails to resolve once the alias import is gone. I'll still grep for stray mentions in comments.